SharedPrefManager keeps a process-wide static instance that holds a Context and rebuilds itself whenever a different application context arrives. This adds static Context state and shared synchronized lookup for no benefit. Callers should keep using getInstance(context) unchanged and still see the same stored values.

Right now getInstance is synchronized and stores a static SharedPrefManager. It replaces that instance whenever the stored context is not the caller's application context. The class only keeps the context for that comparison. It already passes getApplicationContext() into the constructor, so the real work is just context.getSharedPreferences(packageName, MODE_PRIVATE). Android caches SharedPreferences per name within the process, so every manager built that way wraps the same preferences object. The static cache, the identity check and the retained Context add nothing. The static field also keeps a Context reachable for the whole process.

I'll drop the static field and the context field, remove synchronized, and have getInstance return a fresh manager around the application context each time. The method name stays so callers don't need edits. The class comment should say why separate objects still share values.

A test should check that two managers from different contexts of the same app see a value written through either one. The per-call allocation is cheap, but hot paths that call it repeatedly probably deserve a look.